Attachment mime-type handling is in a class named MimeTypes that only classifies types. Detecting types from URIs and file names, classifying them, and deciding what other apps can open belong in one helper. Every caller, including the audio transcribe menu action, should keep working against it.

The transcribe action checks MimeTypes.isAudioMime(event.mime) together with event.state equal to LoadState.loaded.name. Only then does it build a NoteTranscribeController and transcribe the attachment by its hash. I am bringing the mime helpers together in one class, MimeUtils, which covers finding a type from a URI or file name, classifying it, and the search-upsell and indexed sets. Callers therefore need to point at MimeUtils instead of MimeTypes. Here that is the import and the single audio check. The load-state condition and the rest of the action do not change.

The same edit goes to CopyBlockAction, AddToLibraryAction, AttachmentCollection and NewNoteSearchUpsellConsumer. I could leave MimeTypes as a thin delegate, but that keeps two names for the same job, so I am switching every caller. I still need to check that isAudioMime, isVideoMime and isImage keep the same behaviour in MimeUtils. A test should confirm that audio mimes still trigger transcription and non-audio or unloaded attachments do not.